This runnable does not build against the libraries and the search input class it is used with. It refers to types and members that cannot be resolved or whose names are unclear, including a callback and unit type, a one-letter handler helper, one-letter result and exception methods on the task source, and field names on the search input that no longer exist. I want it to use the standard Kotlin, Android and Play services APIs and the search input's current members, with no change in behaviour. That keeps the project compiling and lets the next reader follow what each case does.

The runnable switches on a case. One case posts work through a main-looper Handler. On API 28 and up, it gets that handler from an unclear helper, ProfileInstallerInitializer.b_2.a; below 28 it constructs a plain Handler. Another case runs computation.compute() and reports the outcome to a completion source through methods named only b and a. The search case reads fields on the input object (autocompleteAdapter, onSearchStarted, searchItems, defaultItems, searchState.locked) and calls updateResults. None of these resolve against the current libraries or input class, and the callback and Unit imports point at packages that are not Kotlin's.

I am mapping each one to the real API rather than wrapping or aliasing it. The helper on 28+ is Handler.createAsync(Looper.getMainLooper()), and it fits the existing SDK_INT >= 28 gate because createAsync needs that level. The source's b and a become setResult and setException, matching the task-completion calls used elsewhere. The optional start callback becomes a Function0<Unit> read from onInteraction. The adapter comes from input.adapter. The filters now take input.getQueryLimit() and input.getEmptyQueryLimit(). The lock check becomes input.getClosed(). Results go to updateViewState. Because filter's second argument changes from an item list to these getters, I still need to check the adapter's filter signature to confirm it accepts them. Two comments above this code still name b, a and the old helper, and probably need a look.

The control flow stays as it is. Null or empty text counts as no text. The callback is null-checked and runs before filtering. With no text, nothing happens when the input is closed. Only Exception is caught around compute(), so an Error still escapes run(). Tests should pin these points down. A result goes to setResult and an Exception goes to setException. With text, the callback fires before filter receives the query limit. With empty text on an open input, filter(null, emptyQueryLimit) runs. A closed input with empty text leaves the view state untouched.